The new home screen activity does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names instead of AndroidX Leanback, Lifecycle, Glide, Gson and OkHttp. It calls builder and option methods by short names those libraries do not expose. It also implements a fragment callback interface and uses a title-row selection listener that no longer match what the content fragment and the new-home callbacks provide. The activity should compile and link cleanly against the real library APIs, with the same behaviour as before, so the home screen can be built and run again.

Right now the activity imports `ArrayObjectAdapter`, `FocusHighlightHelper`, `ItemBridgeAdapter`, `OnChildViewHolderSelectedListener` and `Lifecycle` from `a.q.i` and `a.r`. It takes `DiskCacheStrategy` and `RequestOptions` from `d.f.a`, `Gson` from `d.j.c`, and `OkHttpClient` and `Request` from a bare `h` package. The class names are recognisable, but the packages are not where these libraries live. The method calls have the same problem. The static client setup calls `builder.b(5, TimeUnit.SECONDS)`. The DNS step uses `builder.a(...)`, passing either `new NetworkInterceptor(...)` or `h.s.pnc`, and the URL is set with `requestBuilder.Ke(...)`. The image options chain `.Qg(...)`, `.Rc(true)` and `.EH()`. None of these match the published APIs, so the file cannot compile against them.

I am mapping each call to the real API it corresponds to, judging from the arguments and the surrounding comments. A 5-second argument on a client builder in a static initialiser is the connect timeout, so that becomes `connectTimeout`. The call taking a `NetworkInterceptor` on the last URL index, and a system default otherwise, is the DNS resolver, so it becomes `dns(...)` with `okhttp3.Dns.SYSTEM` as the fallback. That implies `NetworkInterceptor` implements OkHttp's `Dns`, which I still need to confirm. The request's string setter is `url`. On the Glide side, the drawable plus an error drawable reads as `placeholder` plus `error`, `Rc(true)` next to `DiskCacheStrategy.NONE` reads as `skipMemoryCache(true)`, and the trailing transform becomes `centerCrop()`. The other files moving off the same packages use the same names. `LoadDataTask` uses `dns(new NetworkInterceptor(true))` and `url(...)`, and the scroll listener uses `Glide.with(...).resumeRequests()/pauseRequests()`. So I am consistent with them rather than inventing a wrapper. A local shim layer is the alternative, but it would just preserve the unclear names.

Two type references also have to follow the fragment and callback packages. `HomeContentFragment` exposes `OnFragmentInteractionListener`, now an empty interface extending `UriActionListener`, and has no `Listener`. So the activity implements `OnFragmentInteractionListener`. It already implements `UriActionListener`, so no new method is needed. The title grid's selection listener becomes `RowSelectListener` from `app.newhome.callback`. That class takes a `NewHomeV12Activity` and overrides the real `onChildViewHolderSelected`, replacing the old `TitleChildSelectedListener` import from the home base package.

`openPlayer(int, int)` becomes public. I expect a collaborator outside the class, probably one of the callbacks in `app.newhome.callback`, needs to call it. Before settling that, I still want to check which caller it is. Its body, including the early return while `MyApplication.tvBusReady` is false, stays as it is.

There are edge cases to watch. The DNS choice must still depend on `index == vodcof_urls.size() - 1`, using the custom resolver with `false` on the last index and the system resolver otherwise. The second-page request keeps `new NetworkInterceptor(true)`. The `RequestOptions` cast stays, though `centerCrop()` already returns `RequestOptions`. Any remaining unclear references elsewhere in the file, outside these imports, still need a look, because one leftover will keep the build failing.

A test should pin down several things. The shared client has a 5-second connect timeout. The domain-resolve path installs the custom resolver only for the last URL. The second-page path always installs it with `true`. The image options have no memory or disk caching and use the `exit_qrcode` placeholder and error drawables. The title row selection still goes through `RowSelectListener`, which removes pending message 19 before posting, so quick selections still collapse into the last one. At minimum, the module must compile with the real AndroidX, Glide, Gson and OkHttp artifacts on the classpath.